The offline friend request task still reaches the logged-in user's state through the old app accessors: getInstance, getClientManager and getLocalUser. The missing-user case still goes through onLocalUserMissing. The rest of the app is moving to the renamed user-manager API, so this task needs to follow it. It should keep fetching offline requests, raising the alarm, and failing gracefully when no user is logged in.

Right now fetchOfflineFriendRequests does two things through MyApplication.getInstance(context).getClientManager(). It checks for a local user, calls CommonUtils.onLocalUserMissing and returns DataFromServer.createDefaultFailed() when there is none, and otherwise queries FileUploadApi.queryOfflineFriendRequests with the user's UID. After the request comes back, the task converts the latest request's Ex10 timestamp and hands it to the alarms provider via addFriendRequestAlarm, also through the client manager. The sibling OfflineMessageLoadTask is moving to MyApplication.from(context).getUserManager().getLocalUserInfo() and CommonUtils.showUnrecoverableErrorDialog, and the new AlarmsProvider is reached through getUserManager().getAlarmsProvider(). This file has to make the same switch or it will stop compiling once the old names are gone.

This is a rename, not a redesign. The null check, the default-failure return, the UID query and the addFriendRequestAlarm arguments all stay exactly as they are. I'll also update the Javadoc so it names the new dialog method. I considered caching the user-manager lookup in a local variable, but I'm keeping the call pattern in line with OfflineMessageLoadTask. A test should cover two cases. With no local user, the method returns the default failure and shows the error dialog. With a user, it passes that user's UID to the query.